The password reset test types the pending OTP straight from the fake backend into the form. Because of that, it never checks that the reset screen fills in the code itself when the SMS arrives. I want the test to cover the real user path: the SMS is delivered, the code shows up in the OTP field, and that code is what completes the reset.

Right now `resetSetsTheNewPasswordThenLeadsToTheParentGoals` sends "forgot_password" and opens the reset screen. It then passes `backend.auth.pendingOtp(SEED_MOBILE)!!` straight to `fill`. That skips the SMS-retrieval path completely. If the screen stopped auto-filling the code, this test would still pass. The OTP screen test already delivers the SMS through the backend helper `backend.deliverSms(SEED_MOBILE)` instead of building the SmsRetriever bundle by hand, so I can use the same helper here.

After opening the reset screen, I'll deliver the SMS and read the text of the `R.id.otp` EditText. I'll assert that it equals the backend's pending OTP, then fill the form with that read value rather than the backend value. That ties the rest of the test to the code the screen actually received. A null pending OTP now turns into an equality failure instead of an NPE, which is an acceptable way to fail. The later assertions stay as they are: the alert dialog settles, the password matches, and the user is routed on.